The test suite carries several copies of the same "run the main looper until a condition holds or time runs out" helper. There are two of them in the registration and posts test packages, plus hand-written loops in StartApp and AppUnderTest.nextStarted. Tests should share one helper so the waiting behaviour stays consistent and is maintained in one place.

Today the registration package defines idleUntil next to LicencePicture, and app.posts.view has an identical idleUntil. Each one idles the main looper, checks the condition, sleeps 20 ms and gives up after a timeout that defaults to 10_000 ms. StartApp's screen walk has its own inline loop. It sleeps before idling, so its first check comes before any idle pass. AppUnderTest.nextStarted also writes out the loop. Tests use whichever copy they happen to reach for, often importing it from another package. I'm moving the single definition into the com.obtefen.police package alongside AppUnderTest, since every test already depends on it. Then nextStarted becomes a thin wrapper that captures nextStartedActivity inside the predicate.

StartApp keeps its 10-second wait via the default. It records the intent through the predicate because nextStartedActivity is consumed when read, so it must be stored on the read that returns it. Every test that imported registration.idleUntil or app.posts.view.idleUntil needs its import switched. The now-unused Looper and shadowOf imports in the posts helpers file go too. StartApp's own Looper import probably becomes unused and needs a check. The existing tests passing unchanged is the check here.